A host has no single, reliable way into one conversation of their inbox. Callers that want to open a thread have to assemble the intent themselves, so the thread id, title, host id, both profile pictures and both profile ids can be passed under mismatched keys or left out, and the conversation screen then shows the wrong thread or none. The host inbox conversation screen also no longer matches the navigator it implements or the renamed "no data" network state. Opening a host conversation should be one well-defined call that passes everything the screen needs.

Right now HostInboxMsgActivity implements its navigator with empty onTextSent, onRefresh and onLoadMore. It also matches on NetworkState.SUCCESS_NODATA when it observes the view model's network state. The navigator it implements probably now declares onMessageSent, refreshInbox, clearInbox and onThreadSelected, and the enum constant is probably now SUCCESS_NO_DATA. So the activity has to follow both renames or it stops compiling. The bodies can stay empty for now, because the view model drives the messages. I also need to add the empty onThreadSelected override.

The real gap is getting a thread into this screen. HostNewInboxMsgViewModel.setIntentData reads the thread id, title, host id, host and guest pictures, and host and guest profile ids from the intent. It reads them through key constants on HostInboxMsgActivity, so those keys have to live in the activity's companion object. Next to them I am adding a static starter that takes all seven values and writes them under exactly those keys. The code also suggests letting every caller build its own Intent with string literals, the way NewInboxMsgActivity reads "hostProfileId" and "host" directly. I am not doing that, because then the writer and the reader can silently drift apart. With shared constants and one entry point, the key names are defined in a single place.

Edge cases follow from how the view model reads the values back. The profile ids arrive as nullable Ints, but getIntExtra defaults to 0. Putting a nullable Int would store a boxed value or nothing, so I write hostProfileId ?: 0 and guestProfileId ?: 0. The thread id is a plain Int, read with a default of 0. Title, host id and pictures can be null. The view model already turns a missing title into an empty string, and falls back to getUserId() when the host id is missing, so I pass those through unchanged. The host inbox list, and anything else that opens this activity, still needs a look so it calls the new starter instead of building intents by hand.

A test should check that the starter's intent carries each extra under its constant, and that null profile ids come back as 0. It should also check that setIntentData, fed that intent, gives back the same thread id, title and InitData, with the empty-title and host-id fallbacks applied.